Subclasses of the binding view models need to keep their own RxJava subscription and read the paging state when building requests. Today they cannot do either cleanly. The current page number is private, and a subscription they hold is not disposed when the view model is cleared, so it can leak.

BaseBindingViewModel keeps a CompositeDisposable, and onCleared clears it after calling super. A subclass that wants to hold one subscription by itself, for example so it can replace or cancel it before a new load, has nowhere in the base class to put it. It would have to override onCleared and remember to dispose the subscription. I am adding a protected Disposable field that onCleared disposes after clearing the composite. The null check covers subclasses that never assign it. Putting these subscriptions into the composite would still let a subclass drop just one of them. Disposing an already-disposed Disposable is harmless.

Along with this, LoadMoreBindingViewModel's private page becomes protected mPage, and every use is renamed: loadMoreListener, load, setDefaultStart, reload and onLoadFailed's decrement when above startPage. It also gains a protected total field. Subclasses that touched page probably need a look. A test should check that clearing the view model disposes an assigned disposable and does not throw when the field is null.